The start screen's listener that parses the "more apps" response no longer fits the surrounding code. It refers to an old package, an old item field and an unclear adapter method. The entries should still fill the list, refresh it and reveal the ads section, using the current model and adapter.

Today StartDataResponseListener imports StartItem from the package model, writes each entry's icon URL into startItem.icon, and refreshes the adapter by calling adAdapter.c(). The surrounding code has moved on. StartActivity imports models.StartItem, and AppMoreAdapter now loads the icon from items.get(position).imageUrl through Glide. It is also a plain RecyclerView.Adapter, so the readable refresh call is notifyDataSetChanged(). Keeping icon would leave the adapter reading an empty field, and the unclear c() probably no longer lines up with the adapter class.

So I point the import at models.StartItem, set imageUrl from the "Icon" value, and call notifyDataSetChanged() before setAdapter. The parsing stays as it is: Name, Icon and Link are read, self-links are skipped, and items go into the static StartActivity.adItems. On a JSONException, linAds still keeps its old visibility. Any other writers of StartItem.icon still need a look. A test should check that a parsed entry ends up with its imageUrl set and that the list then shows it.